Several data collectors still cast the result of node.getCollectionData(...) to VMSConfigurationCollectionDataObj, and VMSCPUData also casts getL_Seq() to long. These casts are redundant clutter and probably draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

Each collector's getConfigColl() fetches its collection entry with node.getCollectionData and a VMSCollectionType such as CPU_SUMMARY, CPU_MODES, RADMEM, MEMORY or PAGE_SWAP, then casts it to VMSConfigurationCollectionDataObj. Removing the cast only compiles if getCollectionData already returns that type or something assignable to it. I still need to check that method's signature. If it returns a wider type, I would have to change it instead of the callers. In VMSCPUData, the assignment to zCollectionCycle casts getL_Seq() to long. That is redundant only if getL_Seq() already returns long, or an integer type that widens to it, and zCollectionCycle is a long. I should confirm both before dropping it.

This is a cleanup and nothing should change at runtime. Other VMSBaseData subclasses probably have the same cast and should get the same treatment. The existing collector tests should pass unchanged. The check that matters is a clean build with no new warnings.